The weather models keep the condition description (for example "Partly cloudy") in a field and accessor named humidity. Readers then take it for a humidity reading, which risks misuse in the pager, the widgets and the notification. Rename it so the name matches what it holds.

In this pager adapter the "now" row text, listItemNowText1, comes from currentConditions.get(0).getHumidity(). The hourly values list is filled from getHumidity() as well. Other code treats the same value as a condition string. WeatherStore writes it into the "weatherType" column, and the widgets put it into R.id.widget_cond. So the field really holds the textual condition, and the name humidity is simply wrong. I rename the field and accessors to condition in CurrentWeather and DailyForecast. That keeps the null-to-EMPTY_VALUE behaviour of the setter. I prefer this over adding a second accessor that aliases the first, because an alias would leave the misleading name in place.

Callers change only the name they call. The pager, HourlyDetailsAdapter, the widgets, NotificationService, ActivityShare and WeatherStore all need updating, and so does any parser that still calls setHumidity, which I still need to check. Because these classes are Serializable, a renamed field probably changes how previously serialized objects read back, so I need to check whether any are persisted that way. A test should confirm that the "now" text in the pager and the widget condition text show the stored weatherType string unchanged.